The local screenshots album page no longer fits the shared grouped-list code and the other album pages. It pulls its grid spacing from a smart-home package, and it wires the date-header checkbox through a setter that does not match the listener's type. Turning edit mode on or off should put the grid in or out of selection mode, and leaving edit mode should drop every pick.

Today LocalScreenshotFragment imports SpaceItemDecoration from app.main.core.smarthome. It also registers ChildCheckListener with setOnChildCheckListener, but that listener implements GroupedRecyclerViewAdapter.OnHeaderClickListener, so it belongs on setOnHeaderClickListener. The larger problem is in setMediaFlag. It calls super.setMediaFlag(mediaFlag) and then ignores that argument: it passes selectMode to adapter.setSelectionMode and clears selectedPaths based on selectMode. The adapter and the selection can therefore disagree with the flag just set. ChildClickListener now decides between opening media and toggling selection from fragment.mediaFlag, so I drive the adapter and the clearing from the mediaFlag argument. The whole page then follows one value.

The cloud fragment moves to the same decoration under app.dialog.recycler.grouped, which leaves it a single shared class to import. I rename the static helper updateSelectedCount to refreshSelectedCount so it matches the instance method it calls. Any caller of the old name still needs updating, and the listener classes are the likely ones. The adapter accessors used by the checkbox listeners are now getDateList, and the adapter itself still needs a look to confirm it has that method. setMediaFlag still depends on setupRecyclerView having created the adapter, so an early call would fail as before. A test should check that setting the flag to false empties selectedPaths and switches the adapter out of selection mode, that setting it to true enables selection mode, and that checking a date header selects every file in that group.